Locating the Cindy jar file and the install directory fails when the application runs under a class loader setup other than the plain classpath. This happens, for example, on newer Java versions with modules or under a separate application class loader. Both lookups should find the Cindy class resource reliably, so that the jar path and install directory can be resolved.

Both getCindy2JarAsFile and getInstallDirFromJar look up "/de/telnetec/Cindy.class" through Object.class.getResource. Object is loaded by the bootstrap loader and, on newer Java versions, lives in the java.base module, so the lookup only searches that module and not the application's own jars. In that case the URL comes back null. getInstallDirFromJar then calls url.getProtocol() on it, which fails. getCindy2JarAsFile's comment already says the caller must handle null, but here the null comes from the wrong loader, not from the class being outside a jar.

The fix is to resolve through Application.class, whose loader is the one that loaded the application and its Cindy class. I'll keep the absolute path so resolution still starts from the root. Thread context loaders or Cindy.class directly are options, but Application.class is the smallest change and keeps the methods self-contained. A test should check that both methods return a non-null jar file or directory when run from the packaged jar. It should also check that getCindy2JarAsFile still handles the exploded-classes case, where the protocol is not "jar".